The colour picker's wheel and its dialog share state through fields whose names say nothing true about what they hold. The fields called width and height actually hold the wheel's centre coordinates. They are half the measured side, not the view's size. The booleans called hasTitle and hasBackground really track whether a press began on the centre disc and whether that disc should be drawn highlighted. Anyone reading the drawing or touch code is misled, and the test code inherits the confusion. The fields should be renamed to describe what they mean, with no change to what the picker does.

Right now ColorWheelView reads its geometry and gesture state straight off fields on ColorPickerDialog. In onMeasure it stores half the measured width into dialog.width and dialog.height. onDraw then translates the canvas by those two values and derives the ring stroke and path radius from dialog.width. onTouchEvent subtracts them from the event coordinates. So these values are the wheel's centre, not its dimensions. The booleans are used the same way. hasTitle is set on ACTION_DOWN to whether the touch landed inside the centre disc, and ACTION_UP clears it. hasBackground is set when the finger is inside the disc while tracking, and onDraw uses it to pick a full or half alpha for the indicator stroke.

The names are the whole problem. A reader who sees "dialog.width * 0.4f" takes the ring thickness to be 40% of the view width. It is really 40% of the half-width. The test that computes touch points from picker.width and picker.height reads as if it aims at a corner rather than the centre. Nothing in the dialog has a title or background in the sense the booleans suggest, and onCreate explicitly removes the title bar.

I will rename width and height to centerX and centerY, hasTitle to trackingCenter and hasBackground to highlightCenter. These names describe what each field means wherever it is read. I considered making the wheel own these fields privately, since the dialog never seems to need them itself. The test reads the centre off the picker directly, though, so moving them would make the change wider than a pure rename. I am keeping the fields where they are. In the same spirit, the dialog's "dummyResultListener" local is the real listener handed to the wheel, so it becomes resultListener.

The behaviour must stay identical. The defaults of 200 for both centre fields and 62 for the disc radius stay as they are. Every arithmetic expression keeps its exact shape, only with new names. That covers the 0.4 stroke factor, the radius minus half the stroke, and the title text offset of centerX times 0.4 times 2. The touch flow keeps the same fall-through from ACTION_DOWN into ACTION_MOVE when a press starts on the ring. The colour is still reported only when a press that started on the disc is released inside the disc. I need to make sure no other reader of the old names survives. That means a search across the project, because the fields are package-visible and other classes may touch them.

Besides the wheel and the dialog, the camera test builds its touch coordinates from the picker's centre, so it has to switch to centerX and centerY. Nothing else about it changes. While I am in this area, I am doing similar naming cleanups elsewhere: in the photo save task, textBitmap becomes stampedBitmap, stickerBitmap becomes qrBitmap and doublePadding becomes margin. In the stamping activity, ratioWH, dummy, spaceHeight and tmpStampStr get names that say what they hold. Each of these must also leave the arithmetic untouched.

The existing test should keep pinning the gesture contract. A press and release on the ring at −45 degrees, followed by a press and release on the centre disc, should report red. Since the computed points are unchanged numerically, the test should pass as before. If it does not, the rename has altered behaviour somewhere.